The settings bottom sheet still logs through the core library's CoreLogger. The rest of the app (the device-support check, the sticker view pool and holders, the settings fragment) is moving to MJTLogger, so this file should follow. If it does not, the sheet's lifecycle messages (create view, create dialog, pause, resume) go through a different logger than everything around them, or stop building once the old logger is dropped. The messages themselves should stay exactly as they are.

Today SettingsBottomSheetFragment imports com.zenrovio.mojitokcore.CoreLogger and calls CoreLogger.instance.verbose in onCreateView, onPause, onResume and onCreateDialog. The tags are short: "cv", "p", "r" and "cd", each prefixed with "MJTSettingsBottomSheetFragment:". The surrounding code is switching to MJTLogger in the same package. The Java classes go from CoreLogger.INSTANCE to MJTLogger.instance, and SettingsFragment goes from CoreLogger.instance to MJTLogger.instance in Kotlin. This fragment should match them. I am only swapping the import and the receiver of those four calls. Message strings, verbosity level and call sites stay the same, so the log output reads the same to anyone filtering on those tags.

I could keep a local alias or a typealias that maps CoreLogger to the new type. That would hide which logger is really in use, and the other files call MJTLogger directly, so I won't. The rest of the class, including the deferred sheet lookup in onCreateDialog and viewCache, stays as it is. I should check that MJTLogger exposes an `instance` accessor Kotlin can reach the same way the Java callers do. I should also check that no remaining reference to CoreLogger lingers elsewhere in the module. A test that captures log output should confirm that showing, pausing and resuming the sheet still emits the same four verbose messages through MJTLogger.